The share-detail list's item click handler still expects the older shape of the tag-share row holder. It reads the clicked FavouriteItem from the holder's item layout and animates the scene transition from its photo view. The holder now exposes the row's title and image under clearer names, and the item is carried on the title. Clicking a tagged-share row should keep opening the right detail screen, with the picture sizes and the shared-image transition, and rows without a FavouriteItem should still be ignored. The wider naming cleanup should not break this screen.

Today onItemClick takes the clicked row's tag. If that tag is a TagShareAdapter.TagShareHolder, it reads a second tag from holder.itemLayout and goes on only if that is a FavouriteItem. In each of the four launch branches, when the item's picture width and height are both not -1, it puts pic_width and pic_height on the intent. It then builds the scene transition with ActivityOptionsCompatICS.makeSceneTransitionAnimation, using holder.photoView as the shared view and R.id.iv_photo as the target. Otherwise it falls back to the slide_right_in/push_alpha_out pair.

The holder is being reworked as part of a project-wide rename. Elsewhere actionsBlocked becomes busy and MainLabelAdapter.ViewHolder becomes MainLabelViewHolder. The tag-share holder now names its views title and image, and the FavouriteItem rides on the title view rather than on a wrapping layout. This listener still refers to itemLayout and photoView, so it has to follow: read the item from holder.title and pass holder.image to makeSceneTransitionAnimation. The target id R.id.iv_photo and the rest of the intent building stay as they are. I should check in the adapter that it really sets the FavouriteItem tag on title. If it doesn't, every click would silently fall through the instanceof check and do nothing, with no crash to point at the problem.

I could keep a thin alias field on the holder so the listener keeps compiling unchanged. But that would leave two names for the same view and defeat the point of the rename. Pointing the listener straight at the new fields keeps a single source of truth. It also matches how ListItemClickListener already reads its item from vh.name, a text view, rather than from a layout.

The edge cases keep their current behaviour. A null row tag, or a tag that isn't the holder, is ignored. A null or non-FavouriteItem tag on the title is ignored. A width or height of exactly -1 skips the sizes and uses the fallback animation. All four branches have the same transition call, so each one needs the same swap to image. Missing one would break compilation in that branch, which at least makes it easy to catch. The comments at the top of the method and in the fallback explanation name the old fields, so they should be updated to say title and holder.image to keep them truthful.

A test should pin down three things. First, a row whose holder's title is tagged with a FavouriteItem with known sizes starts the detail activity with pic_width and pic_height set, and uses holder.image as the shared element. Second, a width or height of -1 yields no size extras. Third, a row without a holder, or with an untagged title, starts nothing.